The photo editor has no way to pick a tilt mode. Users want to open a tilt editor from the editor, choose none, radial or linear, and confirm with OK. The choice should stick. When the tilt editor is opened again, it should show the mode chosen last time as selected, not fall back to the default. Without this, users cannot tell what they applied and have to pick it again every time.

Today EditorActivity opens one editor at a time over the working bitmap and implements only CropFragment.CropListener. It has nothing for tilt. My plan is to have the activity also implement TiltArtFragment.TiltCallback and keep a tiltEffect field. That field stays null until the first OK. onApply stores the effect, and the next time the tilt button is pressed the stored effect is handed to the fragment through setEffect. I could rebuild the mode from the controller's default each time instead, but then the last choice would be lost. The fragment already highlights the given effect's mode, or the controller's default when it is given null, so passing the saved effect is enough to restore the highlight.

Edge cases: before the first OK the field is null, so the fragment shows its default, which is NONE. Cancel must not overwrite the saved effect. Wiring the button and the fragment transaction probably follows the pattern the crop editor uses, and I still need to check how that fragment is removed. The activity test should cover the round trip. It opens the photo, clicks button_tilt, picks tilt_button_radial, presses tilt_ok, and asserts that activity.tiltEffect.mode is RADIAL. It then reopens tilt and asserts that the radial button's background is a ColorDrawable, which is the highlight.